When the user tries to verify their account while offline, the app sets a "try again when you are online" message but does not reliably show it to them. The login form should come back, and the user should clearly see that the verification needs a connection.

In the click handler, the next menu item is disabled and loginLayout is hidden before any checks run. On the offline branch, the code sets verifyMessage to try_again_when_you_are_online and then calls showLoginError. The comment says this is what restores the form, but the user gets no clear offline message. I want the offline path to do two things: put the form back, and show the message. There is a restoreLoginForm helper that takes the activity, so I'll call that and then open a plain AlertDialog. The dialog uses the app name as its title, verifyMessage as its body, and an OK button with no listener. I'll use VerifyAccountActivity.this explicitly as the context, because the handler may sit inside a listener.

I'll also update the comment to name restoreLoginForm. It still needs a look whether restoreLoginForm re-enables nextMenuItem and makes loginLayout visible again. If it doesn't, the form stays stuck. A test should go offline, tap next, and then check three things: the layout is visible, the menu item is enabled, and a dialog shows the offline message.